Two faults on the home feed. When the banner list changes, the post rows below it shift, get dropped, or show the wrong post, because the adapter is told about banner changes as if each banner were its own row. Also, a row menu left open while the list reloads can crash the app when an option is tapped. Banner updates should redraw the header only, and a stale menu tap should simply do nothing.

In PostAdapter, updateTopData builds a BannerDiffCallback between the old and new mTopItems and sends the result to the adapter. But all banners are drawn inside one header row at position 0, in its ViewPager. The banner-level inserts, removals and moves reach the adapter as row positions, so they act on post rows. Shrinking the banner list can make the RecyclerView drop or rebind posts it should leave alone. The diff is the wrong tool here. I swap the banner data and call notifyItemChanged(0) so only the header redraws. The BannerDiffCallback import then goes unused. Whether anything else still uses that class needs a look.

In the popup menu click handler, the post is looked up again with getItem(adapterPosition - BODY_INDEX). If the row has no place in the list after a reload, that lookup gives an empty post, and postModel.id!! then throws. I return true early when the id is null, so the tap is consumed and nothing happens. Tests should check two things. After updateTopData with one banner, the pager count is 1 and post-01 still shows its own description. After opening a row menu, refreshing, and picking expire, no dialog is shown.